The network token step of the network-authentication flow no longer builds against the shared SDK. The task base class, the REM reporting call, the OAuth config, the locale helper and the exception-code lookup have all changed their signatures or accessors. The token task also imports an unclear helper from androidx.work internals just to turn the request JSON into a string. I want this task to compile against the current APIs and keep its behaviour unchanged: the same request body, headers, signing input, REM reporting and error mapping. Login through network auth depends on it.

Today `NetworkTokenTask` overrides `runTask` with a `HashMap<String, String>` input. It copies the configured OAuth params through `getOauthParams()` into a new mutable map and adds the authorization code and the other token fields. It serialises that map with Gson into `bodyJson`, turns it into a string with `f_2.P0`, and uses the one string as both the POST payload and the input to `buildHeaders`, where it gets signed. On a missing or unreadable response, and on every real response, it calls `updateRemAction`. For non-2xx statuses it maps the code through `ExceptionCode.fromErrorCode`, falling back to `TMO_ERROR_SERVER_ERROR`.

The problem is drift in the shared code. `RemTask.runTask` now takes `HashMap<String, Any?>`, and the sibling tasks (`NetworkAuthCodeTask`, `GetAKADatTask`, `GetDatTask`) are moving to that signature too. The config exposes `oauthParams` as a property. `AppLocale` offers `getValue`. `ExceptionCode` looks codes up through its indexer. `updateRemAction` probably now names its parameters `opData`, `code`, `response` and `request`, though I still need to confirm those names on `RemTask`. `NetworkCallable.call()` apparently no longer returns a typed `Response`, because `AkaHttpClient` casts it with `as Response?`. I do the same cast here so that `result.code`, `isSuccessful` and the body read keep working.

For the hash I drop the androidx.work import and use `bodyJson.toString()`. I could look for some other canonicalising helper, but `NetworkAuthCodeTask` makes the same choice, and the only thing this code really needs is that the payload and the signed input are the same string. Both come from one `hash` value, so that holds whatever the exact formatting is. What still needs checking is whether Gson's compact `toString` output matches what `f_2.P0` produced. If the server canonicalises the body differently, the signature could fail. I can't tell from here what that helper did, so this needs a look against a real request.

The input type widening has a consequence. `input["authorization_code"] as String` now casts from `Any?`. A non-string value placed in the map by an earlier task throws at the cast instead of being typed at the map boundary, and a missing key throws at the cast just as before. I keep the cast. Upstream tasks are expected to put strings there, and a failure would have surfaced anyway. The `aka_dat_string` read probably behaves the same way. The exception fallback must stay. The indexer returns a nullable code, so `?: ExceptionCode.TMO_ERROR_SERVER_ERROR` still covers unknown statuses.

The REM reporting order is unchanged. The report still happens before the status check, so error bodies get recorded. The two early-return paths still report code 0 with the exception message. Only the argument names change. The headers stay the same apart from the locale accessor. The DAT still goes in `authorization` rather than X-DAT.

A test should check the following:
- The payload handed to `NetworkCallable` is exactly the string passed into `buildHeaders`.
- The request body contains the configured OAuth params plus `authorizationCode`, while the configured map itself is left unmodified.
- A non-2xx status with an unknown code maps to `TMO_ERROR_SERVER_ERROR`.
- `updateRemAction` receives the HTTP code and raw body before the success branch.
- A null response yields an error result with code 0 reported.